Our fragments call the Compose screens positionally, leading with an unexplained null and passing bare method references, and each one uses a different analytics call name. We want named-argument screen calls and one consistent screen-logging API across all fragments, so call sites read clearly and don't drift.

Today this license fragment calls the lowercase ossLibraryScreen composable with a leading null and two positional method references, handleThrowable and finish. Nothing at the call site says which is the error handler and which is back navigation. In onResume it logs through LineAnalyticsUtil.trackScreen and WebtoonAnalytics.trackScreen. Other fragments use logScreenWithDefaults, logScreenWithDefaultUserProperties or logScreen for the same purpose, so the tracking layer has grown several aliases. I'm settling on LineAnalyticsUtil.logScreen with a direction parameter and WebtoonAnalytics.logPageView with a source parameter. I'll pass those by name, and pass the screen callbacks as onError and onBackButtonClick, which also lets me drop the positional null.

The composable becomes OSSLibraryScreen. Its declaration and any other callers have to be renamed too, and it probably needs a default for the parameter the null used to fill; I still need to check that. I could have left the old tracker names in place as aliases, but that keeps the drift alive, so every fragment moves together. The empty HashMap argument and the "license" name stay as they are, and the fragment still logs on every resume. A test should check that resuming logs exactly one "license" view to each tracker with ScreenSource.Fragment.